When a learner finishes the last letter of a line in the study page and taps 继续 on the "真棒！你已学完该行" pop-up, the quiz opens with only the line id. Opening the quiz from the list's 练 also gives it the line's title and data. The quiz reached from the study page should get the same information, so both entry points behave the same.

Today ShowPracticeBack takes an int lineId. For FINISH_STUDY_GO_PRACTICE, the right button starts FiftyWordPracticeActivity with only a "lineId" extra and then finishes the current activity. The quiz entry from the list also passes a title and a serializable bean. Because of that, the quiz started from the end-of-line pop-up probably lacks what it needs to show the title and save stars against the line. I could add more int and String parameters to the pop-up helper, but then it would have to know the quiz's extra keys. Instead I'll have it take a Bundle and call putExtras, and let the caller decide what to send. The PRACTICE_BACK_POP callers in FiftyWordPracticeActivity pass null instead of -1. That path only uses the left button, so the null bundle is never read.

In FiftyWordStudyActivity I'll read "lastLearnLine" back from SharedPreferenceUtil with GsonUtil and always put lineId in the bundle. I'll add the title, mapped from the line's type, and the bean only when the stored line's getLineNum() equals lineId. If nothing is stored, or a different line is stored, the quiz gets the id alone. A test should study line 9 to its end, tap 继续, and check that the quiz opens with that line's data.